The second parameter of `AssetLoader.loadConfig` is named `encoding`, but callers pass a language code such as "ru" or "es", and the method compares it only against language codes. Anyone reading or calling the method is led to think it wants a charset name. The same kind of misleading naming appears elsewhere in the config and stats code, for example a games-played count stored through a parameter called `millis`. The parameters should be named for what they actually carry. Loading, decoding and stored values must stay exactly as they are.

Today `loadConfig(dictFile, encoding, mapFile)` opens the dictionary asset and chooses the charset by checking whether `encoding` equals "ru", "es", "nl" or "pt". If it does, the reader is UTF-8. Otherwise it is ISO-8859-1. The retry after a failure repeats the same choice on the same stream. The map file's first attempt builds a UTF-8 reader on both branches, and only its retry falls back to ISO-8859-1 for the other languages. So the argument is clearly a language code that is mapped to a charset inside the method. The name `encoding` simply misdescribes it, and the comment "read as UTF-8 whatever the encoding" repeats the same confusion.

I could instead have callers pass a real charset name and drop the language checks. That would move the mapping to every call site and change the method's contract. A rename keeps the contract and the behaviour identical and only fixes what a reader sees. Java binds arguments by position, so existing callers keep compiling unchanged. Any javadoc `@param` tag that still says `encoding` probably needs updating, and I should grep for it. I also adjust the map-file comment to say "whatever the language".

The same tidy-up covers neighbouring code. In `ConfigManager.readAsset`, `albumId` becomes `assetName`, and the bare mode `1` becomes `AssetManager.ACCESS_RANDOM`, which needs its import. The `ff` locals become `file`. The `AssetLoader` that `resetConfig` creates and never uses goes away. In `StatsStore`, `millis` becomes `gamesPlayed` in `setGamesPlayed` and `score` in `setRecord`. The javadoc no longer needs its "despite the parameter name" caveat, and the literal `0` mode becomes `Context.MODE_PRIVATE`.

None of this should change runtime behaviour, including the existing edge cases. A null `language` still throws on `equals` as before. A test should pin the decoding per language code. A dictionary asset with non-ASCII bytes should decode as UTF-8 for "ru" and as ISO-8859-1 for a code like "en". The map file should still decode as UTF-8 on the first attempt for either kind of code.